The feed adapters set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to remember the Android values to know whether a view is being shown or hidden. Some comments even spell out "8 is View.GONE" as a workaround. I want these calls written with the named View constants throughout LiveBlogAdapter and the sibling adapters and bindings, so the intent is readable at a glance. Every view must end up in exactly the same visible, gone or invisible state as it does today.

In LiveBlogAdapter's bind logic every visibility change is a bare number. The share view gets 0 when the URL string is non-empty and not the literal "null", and 8 otherwise. The "t" type branch hides imageView and playIcon with 8, then shows either quoteAuthorView or descriptionView. The "m" branch shows the image, hides the play icon, and picks 8 or 0 for the description depending on whether getSmallDesc is empty. The "v" branch shows both image and play icon, then hides the image again with 8 if there is no video image URL. All of this works, but the meaning lives only in the numbers, and the nearby comments have to carry it.

Nothing is broken at runtime. The cost is readability and mistakes during review. A swapped 0 and 8 inside a ternary, such as the description in the "m" branch, is easy to miss. A 4 next to them in QrCategoriesListAdapter is easier still to misread. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly these values, so swapping them in changes nothing about behaviour. The compiled constants should come out the same.

I keep this as a mechanical literal-for-constant swap and don't restructure anything. The bind logic has some redundancy I could tidy. In the "m" and "v" branches imageView is set VISIBLE and then set again inside the URL check. Types other than "t", "m" and "v" leave image and play-icon visibility unchanged. Cleaning that up would be a behaviour decision, not a readability one, and it would mix two concerns in one change. I also leave the early return in the quote path, the setOnClickListener(null) reset and the bringToFront call exactly as they are.

The ternaries need care. Each one has to keep its original branch order: TextUtils.isEmpty(...) ? 8 : 0 becomes GONE : VISIBLE, and visible ? 0 : 8 becomes VISIBLE : GONE. The same goes for the negated forms like !customSelected ? 4 : 0, which becomes INVISIBLE : VISIBLE. That must not become GONE, or the row height would start jumping when "custom" is toggled. Not every 8 or 0 is a visibility value. In QrCategoriesListAdapter the 8 passed to ItemClickListener, and the 0/1 last argument to TradeRecoClickListener, are not visibilities and must stay as they are. I only touch arguments of setVisibility.

The same pattern appears in PrimeNewsAdapter, QrCategoriesListAdapter, ShareBindingImpl, CompanyCardMrecAdView, CarouselAdapter, RemoveAdsAdapter, MultiMediaSingleSectionAdapter and probably more adapters, so I apply it across them in one pass to keep the codebase consistent. Each file needs android.view.View resolvable. Most already reference View, but any that doesn't will need the import. The comments that explain numbers, like "8 is View.GONE" or "INVISIBLE (4)", still need a look afterwards, since they describe literals that will no longer be there.

Because behaviour must not move, tests should pin the resulting visibility states rather than the code shape. For LiveBlogAdapter that means these cases. A "null" or empty share URL gives a GONE shareView, and any other string gives VISIBLE. For "t" with a description and a title, descriptionView is GONE and quoteAuthorView is VISIBLE. For "m" with an empty small description, descriptionView is GONE. For "v" without a video image URL, imageView is GONE while playIcon stays VISIBLE. The QR custom-date view must be INVISIBLE, not GONE, when "custom" is unselected.